The country code at the start of the phone number field misbehaves on the sign-in screens. On registration, a finger near the bottom start of the e-mail field can open the country list instead of the e-mail field. On forgot-password, picking Malaysia with a number that is too short shows the error, and the country code then drifts out of the phone field. The code should sit wholly inside the phone field, keep its place when an error appears, and take touches only there. The sign-in tests should hold both screens to this.

The phone-number check in the sign-in tests, assertPhoneNumberReadsAlone, requires that no hint mentions "Phone". It also requires that the country code view has a width above zero, starts at or after the field's left edge, and ends within the field's start padding. Vertically it only asks that the code's centre falls somewhere between the field's top and bottom. A code that hangs half above the field, over the e-mail field, passes. So does one pushed down when an error line changes the layout. Neither bug shows up in the current tests. Probably the fix in the layout goes with these tests, but I still need to check that part.

I tighten the vertical condition so the code's top is at or below the field's top and its bottom is at or above the field's bottom. That means wholly inside, and the doc comment should say so. Overlap is only half the problem, though, because a view can look contained and still take touches meant for its neighbour. So I also want a real hit test. tapWithFinger already sends the touch through the root view, so whatever lies on top gets it. It only taps the centre, however, so I give it optional x and y that default to the centre. Existing callers stay unchanged.

On registration, after the phone number is typed, I tap the e-mail layout tlEmail at x 20 and two pixels above its bottom. That is the spot nearest the country code below it. I let the driver go quiet, then assert the picker entry "+60  Malaysia" is not shown. If the code's touch area reached into the e-mail field, the list would open. For forgot-password I add a pickCountry helper. It taps the code with a real finger, waits for the entry and taps it, so it also proves the code takes touches where it should. I pick "+60  Malaysia" and submit the eight-digit number. I wait for "The phone number must have at least 9 digits.", then run the containment check again with the error present.

The edge to mind is state left behind. After the Malaysian error I must pick "+65  Singapore" again before the real submit. Otherwise the alert and the e-mail to alice.tan in the outbox would never come. The tests should pin that the code stays fully inside the field with and without the error line, and that a touch at the e-mail field's bottom start never opens the country list.